The three helpers in the play-song screen that find the playlist, song and queue pages in the view pager build the fragment tag from hard-coded indices 0, 1 and 2. Only comments tie those numbers to the page constants. If the page order or constant values change, the lookups quietly return the wrong page or null. The lookups should follow the page constants so they stay in step with the adapter.

Each lookup helper builds a tag of the form "android:switcher:" + R.id.view_pager + ':' + index and passes it to getChildFragmentManager().findFragmentByTag. It then checks the result with instanceof against VisualizerFragment, PlaybackFragment or MusicListFragment2. The indices are the literals 0, 1 and 2. The only link between them and PAGE_PLAYLIST, PAGE_SONG and PAGE_QUEUE is a comment saying "Index N must match PAGE_X". That is a silent coupling. If someone reorders the pages or renumbers the constants, the instanceof check fails and the helper returns null. Callers just see a missing page, so nothing points to the real cause.

The fix is to use the constants themselves in the tag. The adapter probably already positions pages by those constants, but I still need to confirm that. I also need to check that the constants are ints, so concatenating them produces the same position text the pager uses. The "must match" comments become unnecessary and can go. I keep the note about null results on detach, before the page exists, or when the adapter order changes the type, because the instanceof guard still handles those cases. Behaviour stays the same as long as the constants equal 0, 1 and 2. A useful test checks that each helper returns the right fragment type after the pager has created its pages.